The WeChat channel test that presses the back button on the QR code login page leaves that page running after it finishes. Its QR session can still deliver a late answer to a later login in the test run, making other tests flaky. The page should be fully torn down.

Right now the test builds WXQrCodeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Clicking he_iv_back makes the page call finish, and the test checks isFinishing and that results.get(0) is "failed 1|". Under Robolectric, though, finishing does not destroy the activity by itself. Whatever the page registers for its QR session probably stays attached, so if the fake server answers that ticket late, the answer can land in whatever login runs next in this test class.

I'll keep the ActivityController in a variable and call controller.destroy() after the isFinishing assertion. That runs the real teardown lifecycle, which should be where the page detaches its session. I'll add a comment saying why. The result assertion stays after the destroy, so the test still confirms that results.get(0) is "failed 1|" after the page is destroyed. No production code changes.